The horizontal swipe threshold in the pager layout manager comes out wrong. The card padding subtracted from it is converted to pixels twice, so too much is taken off on higher-density screens. The threshold should be 0.2 inch minus exactly the card padding in pixels, so horizontal swipes on cards feel consistent across devices.

In the constructor of TouchChildPagerLayoutManager, horizontalSwipeThreshold is dm.xdpi times thresholdInches, minus DeviceUtils.dpToPx applied to getDimensionPixelSize(R.dimen.ads_card_padding). getDimensionPixelSize already returns a pixel value scaled for the device density. Passing it through dpToPx probably scales it a second time. On a dense screen the subtracted padding is then several times too large, and the threshold can shrink toward zero or go negative. A near-zero threshold would make the pager treat almost any horizontal movement as a swipe.

The fix is to subtract the getDimensionPixelSize result directly, since it is already in pixels. I also update the comment so it says the padding is in pixels. I could read the raw dp value and convert it myself, but the resource API already does that conversion, so I don't. verticalSwipeThreshold has no padding term and stays as it is. A test should check that, for a known xdpi and padding in pixels, the threshold equals round(xdpi × thresholdInches − padding), with no extra density factor applied. I should also look at whether other callers of dpToPx pass it values that are already in pixels.